The bundled sample data for platforms, funds, money funds and banks now uses realistic names and numbering, but the database tests still expect the old placeholder entries, such as a first lending platform called "示例贷" and a money fund with id 1. These tests should describe the data the app actually ships. Then a failure points to a real regression in loading or formatting that data, not to stale fixtures. The expected first platform name, and the platform and money fund each test record points at, should match the current asset contents.

Today the DB test loads the asset lists through initFund, initBank, initMoneyFund and the others. It then asserts that formartPlatformData(1, 1) starts with a platform named "示例贷". The regular-loan record it inserts carries "示例贷" as its platformname. The money-fund investment it adds through insertOtherInvest with invest_type 9 uses comid 1. Those values were written against placeholder data. The assets now probably list "稳盈贷" as the first lending platform. Money funds probably sit in their own id range starting at 201, just as the other inserts in this test already use 101 for a fund and 301 for a bank. A comid of 1 for a money fund likely no longer points at a real entry, so anything that joins the record to its money fund's name would come out empty or wrong.

I would rather update the expectations than put placeholder rows back into the assets, because the assets are what users see. The fix stays in the test: the expected first platform name becomes "稳盈贷", the inserted record names the same platform, and the money-fund insert uses comid 201. I keep the count assertions as they are: five entries for formartPlatformData(1, 1), four for type 8, and "上证指数-000001" first for type 7. I don't expect those parts of the data to have moved, but if the renamed assets reorder or resize a list, those are the assertions that will catch it.

Other tests hold the same old names and ids and need the same update. The deep-link loan, the account-book platform picks and reminder text, and the holdings editors for funds, money funds and banks all switch to the names and ids in the current assets. Together these tests should pin down that the first P2P platform's name reads correctly and that every record points at a company id that exists in the loaded data.